Screen tests in the "me" area need to open the activity that a screen just launched, and keep control of its lifecycle. That way they can drive onRestart, return results, and follow a flow such as a sign-up form opening the address list. Today the base test class has no way to do this.

The abstract base class MeTest already has helpers for laying out a RecyclerView and fetching a row's itemView. It also has one for reading the intent the activity started last, and the tests use a `next(from, Class)` helper that seems to hand back only the built activity. That is enough for one-way navigation. The new address test is different. ApplyActivity opens ApplySelAddressActivity, which in turn opens ApplyAddAddressActivity, and the test probably needs to bring the selection screen back through onRestart or feed it a result. For that it has to keep the ActivityController, not just the Activity.

I'll add a static helper that takes the next started intent from `shadowOf(from)`. It checks that the intent's component class name equals the expected class's name. If the intent is null or the class differs, it throws an AssertionError naming both. Otherwise it returns `Robolectric.buildActivity(expected, intent).setup()`. Passing the real intent keeps the extras. Failing loudly on a mismatch stops a test from silently driving the wrong screen.